DebouncedClick in app.ui.components2 relies on imports with unclear names (V8.k, V8.y, a9.e_2) and a flag wrapper whose field is just `a`. Its debounce logic should rest on the standard coroutine and Ref types, so the code builds against real libraries and is readable, with click behaviour unchanged.

Today the class takes `isClicked` as an E_2 and reads and writes its `a` field. For either `kind`, a click runs only if the flag is clear. It sets the flag before calling `onClick`, so a click fired from inside `onClick` is ignored too. Then it launches on `scope` a block that waits 300 ms and clears the flag. The behaviour is fine. What is wrong is what it rests on: V8.k, V8.y and a9.e_2 are unclear names, and `a` tells a reader nothing. Other files in this change also move onto kotlinx.coroutines and kotlin.coroutines types.

I want the body to stay exactly as it is. So I keep the short local names by aliasing imports: `delay` as k, `launch` as y, `CoroutineScope` as e_2, and `Ref.BooleanRef` as E_2. Only the field access changes, from `a` to `element`. Callers that build a DebouncedClick probably need a look to confirm they pass a `Ref.BooleanRef` and a real `CoroutineScope`. A test should check that a second click within 300 ms is ignored, a click after that is accepted, and a re-entrant click from inside `onClick` is dropped.